The EMF model implementation classes in the codeelement package, starting with AnalysisImpl, identify their structural features by bare integers. List owners, change notifications and the switch cases in eGet, eSet, eUnset, eIsSet and eInverseRemove all use literals such as 0, 1, 2 and 3. Comments next to them say these numbers have to agree with each other, but the compiler enforces none of it. If a feature is added or the metamodel is reordered, the numbers can silently drift. The classes should refer to each feature through its generated package metadata, so that feature identity follows the metamodel and reads clearly.

Right now AnalysisImpl builds its three lazy containment lists with literal feature IDs. EObjectContainmentEList.Resolving gets 0 for analysisProjects, 1 for analysisPackages and 2 for analysisRootDirectory. setName sends its SET notification with 3. The reflective methods switch on those same literals: eInverseRemove covers 0 to 2, and eGet, eSet, eUnset and eIsSet cover 0 to 3. The comments say outright that each number "must match" or "must stay in step with" the switch cases. That is the problem. The only link between a list's owner feature ID, the notification's feature ID and the reflective dispatch is convention, and none of them is tied to the feature's actual position in the Analysis EClass.

CodeelementPackage is already imported where the sibling classes use it, and it is the natural source for these IDs. An EMF package interface exposes one int constant per class feature, here ANALYSIS__ANALYSIS_PROJECTS, ANALYSIS__ANALYSIS_PACKAGES, ANALYSIS__ANALYSIS_ROOT_DIRECTORY and ANALYSIS__NAME. These are compile-time constants, so they work as case labels and the switches keep their structure. I'm choosing them over adding private static final ints inside AnalysisImpl, because local constants would just restate the numbers and could still drift from the metamodel. I'm also not switching to eClass().getEStructuralFeature lookups or derived-feature-ID arithmetic. That would mean runtime lookups in hot reflective paths, and it would not match how the other impl classes are written.

Nothing changes in behaviour as long as the package constants equal today's literals. My assumption is 0 through 3, in the same order, and I still need to check CodeelementPackage to confirm it. If they differ, the current code is already broken. Serialized models and any code that calls eGet with a raw integer would then have been hitting the wrong feature, and this change would quietly correct that. One more thing to check: the fallthrough to super.eGet, super.eSet and so on for unknown IDs stays as it is, so features that EObjectImpl handles are unaffected.

The same cleanup is needed in the other impl classes. ProjectImpl, PrimitiveTypeImpl and GlobalVariableImpl have the same pattern for snapshotTimestamp, analysisState, metrics, designInformations and interClassDesignInformationRelatedToMeasurable. Their inverse lists take a second ID, the opposite feature on the other class. That one has to come from CodeinformationPackage, for example DESIGN_INFORMATION__DESIGN_INFORMATION_ASSOCIATED_TO_MEASURABLE and INTER_CLASS_DESIGN_INFORMATION__RELATED_MEASURABLES, so those files need a new import. AnalysisImpl has no inverse-linked list, so it needs only CodeelementPackage. Each class's own switch methods should get the same constant substitution as AnalysisImpl.

The comments that justify the literal numbers will be partly stale afterwards. The one on getAnalysisProjectsList says "this list's feature ID, 0". They are still broadly true, but I'll reword them or drop the numeric references where they no longer help.

For tests, I want a round trip on Analysis through the reflective API. Take the feature objects from the EClass and check that eGet returns the same list instances as getAnalysisProjectsList, getAnalysisPackagesList and getAnalysisRootDirectoryList. Check that eSet followed by eUnset clears each list and resets name to NAME_EDEFAULT, and that eIsSet reflects each state. An adapter should see setName produce a notification whose getFeatureID, and ideally getFeature, matches the name attribute. Removing a contained Project through its container should take it out of analysisProjects, which exercises eInverseRemove. One assertion comparing each constant with eClass().getFeatureID of the matching feature would catch any future drift directly.